The HLS playlist-parsing code in the create step is hard to follow. Local variables and parameters have vague or misleading names: a member-style prefix on locals, a constant-style name on a local regex, snake_case strings, and a key-URL string that reads like the key object beside it. Several comments point at hard-coded line numbers that no longer match anything. I want names that say what each value holds and comments that stay correct when the file moves. Playlist parsing, key handling and variant detection must behave exactly as they do now.

The class resolves a free file name, rewrites a downloaded m3u8 into absolute URLs while collecting segments and keys in getHlsTS, and detects variant streams in getM3u8HlsBandwidth. The logic works, but the names get in the way of reading it. Three unrelated File values are all called mFile. That prefix normally marks a field, so each time I have to check whether a field is meant. One is the first free output file found by looping over Utils.newFile. The other two are the playlist being read, and in getHlsTS that same file is truncated and rewritten at the end.

The worst case is in the EXT-X-KEY branch. A String called tsKey sits next to a TSKey called key, yet tsKey holds the URL of the last key whose bytes were downloaded in this parse. It guards getKey so a new key whose URL matches the last fetch is not downloaded again. I'll call it fetchedKeyUrl, because that is what it is. Other names in the same branch also mislead. KEYURI looks like a static constant but is a local Pattern. uri_str is snake_case and is really the key URI as written in the playlist. The query is called find, which sits awkwardly next to m.find(1) and find.findFirst(). These become keyUriPattern, rawKeyUrl and keyQuery, which pairs rawKeyUrl with the resolved tsKeyUrl. In the segment branch, tmpTsUrl is not temporary, since it becomes both ts.url and the rewritten line, so it becomes tsUrl. In the bandwidth parser, uriA becomes lineUri and path_temp becomes parentPath, which is what it builds: the playlist URI's path segments minus the last one.

I'm only renaming. I could try to simplify the key reuse expression, move the Pattern compile out of the loop, or make the relative-URL resolution in getM3u8HlsBandwidth use Utils.getUrl like getHlsTS does. Each of those changes behavior or at least risks it, and that belongs in its own change that can be reviewed on its merits. So m.find(1) stays as it is, the exInfo default stays, and the condition that decides which lines become segments stays word for word.

The comments need fixing too. One says every line is written back to the playlist "at 236". Another says URI lines matched "at 271". Those numbers are already wrong and go stale with any edit, so I'll drop them and say "above" where a pointer helps. The explanatory text itself stays, because it still describes the code accurately.

All renamed identifiers are locals or private-method parameters, so nothing outside the class breaks. I'll give the sibling downloaders the same treatment so the key-rewrite code reads the same everywhere. The generic str loop variable becomes line, and the shardKey pattern becomes keyUriPattern. The misspelled engUpdate on the live updater is a real method name, so renaming it to endUpdate means updating every caller. Its callers in the live downloader need it, and I still need to search the project for any others.

Tests should confirm that nothing changed. For getHlsTS, I'd feed a playlist with relative segment lines, a few EXTINF lines, and two EXT-X-KEY tags that use the same relative URI. The test should check that the rewritten file text is unchanged, that segments carry the expected absolute URLs and EXTINF values, and that the key is fetched once. For getM3u8HlsBandwidth, I'd cover a master playlist with "//host", "/path", "./name" and bare relative variant lines, plus a media playlist with no BANDWIDTH tags, which must still return an empty list.